The car list screen's view holder callbacks in CarFragment no longer line up with the click callbacks that CarDataViewHolder declares. As a result the fragment probably fails to compile on its @Override annotations, or its handlers never fire. The annual inspection, appraisal, violation and delete/close taps should each reach their existing handlers again, with no change to what those handlers do.

CarFragment builds an anonymous CarDataViewHolder in createViewHolder() and overrides four callbacks: onAnnualInspection, onAppraisal(data, flag), onViolation and onDelete(position, data). Each is marked @Override. Nothing else in the project is being edited alongside this, so the holder probably already declares its callbacks under different names, which leaves these overrides pointing at nothing. The fix is to rename the four overrides to the holder's names: onLbdqClick, onValuationClick, onWeiZhangRecordClick and onCloseClick. Parameter lists and bodies stay exactly as they are. That covers the "&"-appended inspection URL, the empty-or-"0" appraisal branch to code 1105 plus the flag "0"/"1" detail pages, the 1102 violation detail, and the delete confirmation dialog kept in a field. The reverse approach, renaming the holder back to the old names, would touch the holder and any other users of it. Keeping this fragment's change to renames avoids that.

Some of the new names are unclear, such as "Lbdq" and the pinyin "WeiZhang". I'm matching them as declared rather than cleaning them up here. Before finishing I still need to check the holder's exact signatures, including the parameter order (position, data) for close and the String flag for valuation. A test or manual check should tap each of the four actions and confirm it reaches its page or the delete dialog.